The confetti burst shown after a successful return to the oil screen uses raw integer color values (-256, 0xff00ff00, -65281), so it is hard to tell which colors it produces. Make the colors readable at a glance without changing how the confetti looks.

When onActivityResult sees request code 10000 with RESULT_OK, it refreshes the remaining oil and starts a viewKonfetti burst. The addColors array holds -256, 0xff00ff00 and -65281. These are opaque ARGB ints: -256 is 0xFFFFFF00, which is yellow. 0xff00ff00 is green. -65281 is 0xFFFF00FF, which is magenta. A reader has no way to know that without doing the arithmetic, and a mix of signed decimals and hex makes it worse.

I'll swap in android.graphics.Color.YELLOW, Color.GREEN and Color.MAGENTA, which have exactly the same int values, and add the import. I'm choosing the platform constants over new hex literals or color resources. The constants name the intent directly and need no resource lookup, and the rendered output stays identical. The direction, speed and fade settings stay as they are. No behavior changes, so a test only needs to confirm that the three constants equal the old literals.